On the red/white top-apply screen, if the top setting failed to load at first, tapping submit asks the server for it again. If the user leaves the screen before that reply comes back, the late reply still tries to open the pay or error dialog on a screen that is already going away. Once the screen is finishing, the late reply should open no dialog at all.

In RedWhiteTopApplyAct, the setting-query callback parses the result with RedWhiteSettingParser and then moves to the UI thread. There it always assigns topSetting, even when the setting is null, so a failed reload clears a stale value. It stops only when showDialogAfterLoad is false. When submit triggers the reload, that flag is set, so a reply that lands after finish() goes on to build a dialog on an activity that is finishing. That is the problem. I'll extend the early return so it also fires when isFinishing() is true. I still assign topSetting before the check, since keeping the clearing behaviour costs nothing. Another option is to cancel the request when the activity is destroyed. That depends on how the network layer handles cancellation, which I would still need to check. The guard at the point of use is simpler and also covers the null-setting branch, so no error dialog appears either.

For the test, I start the screen in PropertyTest, let the first setting query fail, and answer the second queryAppPropertyRedWhiteSetting call with a valid setting. Then I click red_white_top_submit_tv, call finish() right away, and settle. The test should confirm that the query went out twice, one initial and one from submit, and that ShadowDialog.getLatestDialog() is null.